The bouncer sign-in screen always opens straight into the web login, even when the device already has accounts that match the caller's filter. Someone who is already signed in must type their credentials again just to pick an existing account. The screen should first list the accounts the filter offers, by name. Tapping one should return that account to the caller without another web sign-in. The list should also let the user add another account through the web login, or cancel. When no accounts match, the web login should open as it does today.

Right now onCreate sets up the back handling and then calls startWebLogin unconditionally. The sloth web screen runs. When the page hands over a track, the account is authorized by GetMasterTokenForwardByTrackUseCase and a client token is fetched through getClientTokenUseCase, with failure tolerated through getOrNull. The activity then builds a DomikResult with AuthStep.PASSWORD, puts it in the result extras with RESULT_OK, and finishes. Accounts already on the device are never consulted, so the bouncer cannot act as a chooser. That gap is the whole need.

The filter already lives on loginProperties.filter, and LoadAccountsUseCase takes FilterParams built from it. Its result carries a snapshot with getAllAccounts. Loading that list is a suspend call, so I start it in lifecycleScope from onCreate and branch on the result. An empty list goes to startWebLogin as before. Otherwise I build a plain vertical LinearLayout. Each account gets a TextView showing getPrimaryDisplayName, and two Buttons follow for add account and cancel. The file already builds its UI by hand with LinearLayout, FrameLayout and Button, so a real list adapter or a separate fragment would be more machinery than this screen uses anywhere. Add account calls startWebLogin, which presumably replaces the content view with the web screen. Cancel just finishes. I still need to check that the string resources passport_bouncer_add_account and passport_bouncer_cancel exist, because nothing else uses them yet.

Choosing an account needs a client token, because DomikResult carries clientInfo. I call getClientTokenUseCase with that account. On success I return DomikResult.create with AuthStep.CAROUSEL, which is the step that describes picking an existing account rather than a password sign-in. On failure the track path is different. There a missing token is acceptable because the user has just signed in. Here a missing token probably means the stored credentials are stale, so returning the account without one would hand the caller something it cannot use. I log the error with the uid and fall back to startWebLogin so the user can sign in again.

The track path and the chooser both end with the same three steps: setResult with RESULT_OK, the bundle from toBundle, and finish. I pull those into a finishWith helper and route the PASSWORD path through it too. That path keeps its behaviour; only the duplication goes.

A few edge cases need thought. The back callback checks screen and otherwise finishes. While the list is shown no sloth screen exists yet, so back simply closes the activity, which is what I want. A user could tap an account twice before the first token request returns, which launches two coroutines. The first finishWith wins and the second result is set on a finishing activity, which is harmless. The account load runs again if the activity is recreated, because nothing is saved across recreation. That matches how startWebLogin already behaves. The KDoc at the top of the class also needs a sentence saying that offered accounts are shown first.

Tests should pin down four things. With no accounts matching the filter, the web login opens directly. With accounts, a row is shown for each one. Tapping a row with an obtainable token finishes with RESULT_OK and a CAROUSEL DomikResult for that account. A token failure leads to the web login instead of finishing. A test should also confirm that the track path still finishes with a PASSWORD result.